The single-argument mapping callbacks across our operators are typed as `Function2<T, R>`. That name reads as a two-argument function, but these callbacks take one input and produce one output. This confuses readers and anyone writing lambdas against the API. Every operator that holds a mapper, handler, zipper or resume function should use the project's ordinary one-argument function type. Behaviour must not change: this is purely a consistent, accurate type name for these parameters and fields.

`FlowableMapOptional` stores a `Function2<? super T, Optional<? extends R>>` mapper. It passes that mapper into `MapOptionalSubscriber` and `MapOptionalConditionalSubscriber`, each of which keeps its own field of the same type. The type has exactly two type parameters, input and output, so it is really a unary function with a misleading name. The same pattern shows up in many other operators: `OptionalMapFlowable`, `OptionalMapPublisher`, `SingleOnErrorReturn`, `SingleFlattenStreamAsObservable`, `FlatMapFlowable`, `FlatMapPublisher`, `RetryWhenFlowable`, `ObservableRepeatWhen` and `SingleZipArray`, where `ZipFunction` also implements it. The fix is to switch every one of them to `Function` with the same wildcards, so the variance stays exactly as before.

I'm not adding an adapter or keeping `Function2` as an alias. That would leave two names for one concept. Instead, I retype the fields, the constructor parameters and `ZipFunction`'s implemented interface everywhere at once, since the nested subscribers receive the outer mapper and must agree on its type. I still need to check that `Function` exposes the same call method `Function2` did; otherwise the mapper call sites, such as `apply`, need adjusting. I also need to check whether the imports change, and update the callers and factory methods in other files that construct these operators. For tests, compiling the existing operator tests with lambdas passed as `Function` should pin this down. Map-optional emission and filtering results should stay identical.